In the app-open ad test, the main looper is reached through the fully qualified android.os.Looper name, while every other Android type in the file is imported. This reads inconsistently. The call should use the plain class name, with test behaviour left exactly as it is.

The test pauses and stops the app, then advances the main looper by 700 milliseconds through shadowOf. After that it starts and resumes the app and checks that two "shown" lines appear in the MaxAppOpenAd log. The looper is the only Android class written with its full package name. Context and ConnectivityManager come in through ordinary imports. This is purely a readability problem and nothing is broken.

I'll add an import for android.os.Looper next to the other android imports and write the call as Looper.getMainLooper(). I could add a static import of getMainLooper instead, but that would hide which class the main looper comes from. It would also differ from how Context and ConnectivityManager are used in this file. Before adding the import I need to confirm nothing else in the test declares or imports a conflicting Looper. The same 700 ms idle and the same assertions run as before, so no new test is needed.